Creating a project from the task session currently does nothing. Calling createTask or launchProjectWithNote returns without a project being started, so no tasks show up in the work list. Acknowledging a task and reassigning tasks to another employee are also silent no-ops. Users need these actions to reach the server: a started project should appear in their task list with its parameters and note, acknowledging should clear the "new tasks" flag, and reassigning should change the task's owner. Naming a workflow that does not exist should be refused rather than silently ignored.

The client-side methods that TaskSession calls are empty stubs. In WorkflowClient, notifyStatusUpdate, notifyStatusUpdateWithNote, notifyTaskChanged and notifyEmployeeTaskChanged have empty bodies, and requestLeave and requestLeaveWithDetails just return -1. So creating, launching, acknowledging and reassigning from the session never reaches the server. I plan to route each one through ensureConnected and the proxy: startNewProject for the start paths, resetChangeLists for acknowledgement, and AssignTask for reassignment.

The parameter meanings are odd and I have to follow how TaskSession actually calls these methods. For the task notifications, updateType carries the task id and taskId carries the project id. For requestLeave, reason holds the workflow id as text. requestLeaveWithDetails uses otherName as the project name, leaveDetails as the owner id and endDate as the due date. I'll record these mappings in comments so nobody "fixes" them later. Change lists are kept per session on the server, so acknowledgement resets them as a whole rather than per task. An unknown workflow id should raise IllegalArgumentException. I'm assuming the proxy's startNewProject does that check, but I still need to confirm it.

The tests should pin the full path end to end. Anna creates one project with a customer parameter and launches another with a note. Both 102:1 and 103:1 should appear in loadWorkTasks with the right project names. getTaskDetails for 102 should show the customer and an empty due entry, and the note text should come back from getProjectNotes2. hasNewTasks should be true and then false after acknowledgeTask. After reassigning task 103 to employee "2", its user id should read "2". A separate test should check that workflow "9" is refused with IllegalArgumentException.